On the series screen, the catalog never appears from the cache and never refreshes from the server. The loader's cache lookup and refresh both return nothing, so users always see an empty series grid or an error. The loader also reads activity fields that no longer match the screen's state model. Series should load from the account's cached catalog right away, pass through the series filter, and then refresh. The error should show only when nothing is on screen.

Right now SeriesLoader.load builds an account key from server URL and username, but loadSeriesKey and refreshSeries are stubs that return null. So fallback is always null and there is never a fresh catalog. The loader also relies on activity.prefs for the session and on navRailController.filterSeriesCatalog for filtering. In SeriesActivity, prefs is a FavoritesStore and the session lives in sessionManager (AppPrefs). It also checks visibleSeries == null, but visibleSeries is a non-null List<SeriesItem> that defaults to EmptyLists.empty, so that check never fires.

I plan to read the key from sessionManager!! and filter through seriesRepository!!.filterSeries. I'll load the cache with CatalogHelper.loadSeries(key) and refresh through app.core.refreshSeries(activity, required). I'm reusing CatalogHelper instead of inventing another cache, because CatalogSync keys the same catalog_cache by the identical "url|username" format, so both agree on freshness. The error check becomes visibleSeries.isEmpty(), which keeps a cached view from being interrupted by a toast. SeriesInfoLoader needs the same session and filter changes, and it should fall back to currentState when nothing is cached. The !! assumes sessionManager and seriesRepository are set before load runs; I need to check where they're assigned in onCreate. A test should show three things: a cached catalog is shown filtered before the refresh, a stale or missing cache triggers the refresh, and a refresh failure with an empty grid shows the series_load_error toast.